The pack selection screen has three problems. The list of packs stays empty until every pack's stats have been read, even though the rows are ready earlier. A pack whose stored completion is zero never gets its best time updated: the read fails and that pack's values stay as they were, when it should simply show no best time. When a difficulty has only one pack, that pack is skipped to and opened with a size of 0 instead of its real size.

The background task publishes progress before reading stats, so the rows can appear at once. But the method that rebuilds `packs` in response never notifies the adapter. As the current comment says, the rows only show up when onPostExecute runs after all the database reads. I will call `adapter.notifyDataSetChanged()` at the end of that method, guarded for a null adapter because it can run before the adapter exists. onPostExecute still notifies again later to rebind the rows with stats. For the best time, the code divides `time*100L` by `completion` inline. A zero completion throws, and the per-pack catch swallows it, so that pack's values stay unchanged. I could add a narrower catch, but it is clearer to read `completion` once and set an empty string when it is zero. That matches the branch that already sets "" when no rows come back. It also stops the catch from hiding what is really an expected case.

In the single-pack shortcut, `openPack(0, 0)` passes a hard-coded size. I will pass `packs.get(0).getSize()` instead. I still need to check that index 0 is the real pack and not a null header entry that gets inserted when headers are enabled. Tests should cover three things: rows appear before stats finish, a zero completion gives an empty best time while the other stats still load, and a lone pack opens with its own size.